The album grid cards and the other album and goods screens show prices and share times in a generic format. Prices ought to show the RMB sign plus a yuan amount formatted sensibly. "保存/分享" times ought to read as relative times (for example, how long ago something was shared) rather than a fixed timestamp. The goal is to make these cards match the rest of the app so prices and times read the same everywhere.

Right now AlbumGrideAdapter builds tv_time from PriceFormatter.formatTime(item.share_time.last_share_at) followed by " 保存/分享". It shows that only when share_time is non-null and last_share_at is greater than 0, and otherwise hides the view. For tv_price it uses formatPrice(mContext, cost_price_min). When cost_price_max differs from cost_price_min, it appends "-" and formatAmount(cost_price_max). The same pattern appears in AlbumListAdapter, AlbumDetailActivity and the home and goods adapters, so this is a project-wide change of formatter and not a fix local to one file.

I'm keeping the structure exactly as it is: the same visibility condition, the same range test, and the same "-" separator and suffix. I only change the formatter calls. The lower bound uses formatRmbSmart with the context, matching the single-price branch. The upper bound uses formatYuanSmart without the context, the same way formatAmount was used, so the range probably still shows the currency marker only once. AlbumDetailActivity keeps formatPrice for its upper bound, so the detail screen's range may not match the grid exactly. That needs a look. For tests I want to pin down three things: equal min and max give a single formatted price, differing values give "min-max", and a last_share_at of 0 or a null share_time still hides tv_time.